The crash-guard calls in TaskRunnable's EditText-binding branch go through the cryptically named `C3.a_2.c` and `C3.a_2.b`. That makes the guard hard to read and keeps it inconsistent with related runnables. These calls should use Facebook's named crash-shield handler, with behaviour unchanged, so the code is understandable and uniform.

In the branch that binds a view to `k3.d_2`, the run method first asks `C3.a_2.c(k3.d_2::class.java)` whether the class is flagged as crashing and returns early if it is. Otherwise it calls `bind.d` only for EditText views and passes any throwable to `C3.a_2.b(class, throwable)`. The helper names say nothing about what they do. Other runnables and loaders are being moved to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`, so I'll switch this branch to the same calls and update the comment that names the handler.

The one trap is argument order. The old reporting call takes the class first and then the throwable, while `handleThrowable` takes the throwable first and then the class, so I must swap them. I keep the guarded object as `k3.d_2::class.java` because nothing here suggests a different guard target. A test should check two things: when the class is flagged, `bind.d` is never called; and when `bind.d` throws, the throwable reaches `handleThrowable` with `k3.d_2`'s class and is not rethrown.